A NodeLeftEventResponse does not survive a round trip intact. When a message carries a field number this class does not define, parsing and building it again loses that field, so a node that forwards the event strips data added by newer peers. The re-serialized bytes then differ from what arrived. The message also lacks the usual protobuf API: callers cannot read its unknown fields or get and set the four string fields as raw UTF-8 bytes. Unknown fields must be kept and re-emitted, and the message must also work when nested as bytes inside a Response.

The message class holds four optional strings, clusterIp, clusterPort, serverIp and serverPort, each with a has flag, a getter, and a builder setter that throws NullPointerException on null. The builder builds into a private `result` instance, and `build()` hands that instance back and sets `result` to null. Nothing in that path moves the builder's unknown fields onto the returned message. Anything merged or parsed into the builder as unknown is therefore dropped when the message is produced. I take this to be the root cause of the lost field and the changed bytes.

The smallest fix is in `build()`. Before `result` is cleared, I assign `returnMe.unknownFields = getUnknownFields()` so the built message carries the builder's set. I prefer this over handling unknown fields separately in the parse path, because every route goes through `build()`: `parseFrom`, `mergeFrom` on a builder, and an explicit `mergeUnknownFields`. On the message side I expose `getUnknownFields()` returning that same field, so callers and the serializer see one object. I still need to confirm that the existing `writeTo` and `getSerializedSize` include the unknown set. If they don't, keeping the fields on the message would not bring them back onto the wire.

The runtime also expects more than the class provides today. I add `internalGetFieldAccessorTable()` on the Builder, returning the same static table the message already uses. I also add the protected `newBuilderForType(GeneratedMessage.BuilderParent)`. That one simply returns `newBuilder()`, because this message has no nested sub-builders that would need to notify a parent. Both are probably abstract or expected hooks in the protobuf version on the classpath, so I should check the compile against that version instead of assuming.

For the byte accessors, I derive the message getters from the stored string with `ByteString.copyFromUtf8`, not by caching a second representation. That keeps one source of truth, at the cost of an allocation on each call, which is fine for an event message this small. The builder getters delegate to `result`. The builder `set...Bytes` methods convert with `toStringUtf8()` and call the existing string setter, so the has flag and the null check keep working. Passing a null ByteString fails with a NullPointerException before the setter runs, which matches the string setters rejecting null. Malformed UTF-8 is replaced during decoding instead of being rejected, and I accept that. An unset field returns an empty ByteString, consistent with the getter returning "".

Once `build()` has run, `result` is null, so the builder must not be reused. That behaviour is unchanged. The unknown-field set is read from the builder before the null assignment, so the ordering inside `build()` matters.

The test needs to cover the exact failure. I build a message with all four strings, merge an unknown varint 42 at field 9, and serialize it. Then I parse that back and check the four values in order and that field 9 still holds 42. Finally I assert that re-serializing gives byte-for-byte the same array. I also wrap the serialized event in a Response of type NODE_LEFT_EVENT, parse the Response, and decode the nested bytes to check serverPort. That confirms the event still works when embedded, which is how it actually travels.